Cross-dimension warps currently hand the player to a stock Teleporter. That Teleporter searches for a nether portal at the destination, and may build one, so warping into the Nether can leave stray portals around. Separately, /spawn does nothing for a player in another dimension; it should bring them to the Overworld spawn. Neither command should search for or build a portal.

In WarpCommand, when the warp's dimension differs, I call transferPlayerToDimension with a plain new Teleporter(warpWorld). The comment there already says the dimension changes first and the coordinates are set afterwards in the warp's world. So the portal placement the vanilla Teleporter runs is wasted work, and it can leave a real portal in the world. Rather than copying the transfer logic myself, I'll subclass Teleporter and override func_77185_a, the placement hook the transfer calls, so it does nothing. That keeps the server's own dimension bookkeeping and drops only the portal step.

SpawnCommand needs the same class. When player.field_71093_bK isn't 0, it should move the player to dimension 0 before it reads the spawn point, so that field_70170_p refers to the Overworld. Its compareTo also returns 0 today, which probably deserves a look. For tests, the Nether warp should leave the destination world's portal count at 0. /spawn from dimension -1 should keep the player in -1 until the delay ends, then put them at the Overworld spawn with no portals created there.